SettingsCallback, like several other click and callback classes, is typed against the unclear aliases na.a_2 and na.c_2 and returns y9.y_2.a. Its signatures and doc should say plainly that it is a no-argument function wrapping a one-argument callback and that it returns Unit. That makes it readable and consistent with the rest of the code.

SettingsCallback implements na.a_2, keeps a na.c_2 callback, and in invoke switches on variant. Each case makes exactly one callback call with a fixed value, and the default case passes PlanPeriod.Monthly. After the switch it returns y9.y_2.a. The names carry no meaning, and the doc comment repeats y9.y_2.a. The other action classes are being moved in the same way: na.a_2 becomes kotlin.jvm.functions.Function0, na.c_2 becomes Function1, and y9.y_2.a becomes kotlin.Unit.INSTANCE. So this class should follow the same mapping.

I only change the interface, the field and constructor types, the return value and the doc wording. The switch and its per-variant values stay as they are, including the z9.s_2.a argument in case 28, which I leave alone because its meaning is unclear. Call sites that construct SettingsCallback probably need checking, to make sure they pass a Function1 now. A test should confirm that each variant makes one callback call with its expected value and that invoke always returns Unit.INSTANCE.